The event-bus calls in MarketFragment are written as opaque single-letter methods: EventBus.a() with a(), b() and c(). They don't read as register, unregister and post. This makes the fragment hard to follow and inconsistent with code that uses the readable EventBus API. The goal is for the fragment's event wiring to say plainly what it does, with unchanged behaviour.

Right now MarketFragment gets the bus with EventBus.a(). In setListeners it subscribes with a(this). In onDestroy it unsubscribes with b(this). It posts MarketTabsChangedEvent with c(...) in two places: "1001" carrying the tab position, and "1002" carrying attentedList. Other classes in the project already call EventBus.getDefault() with the same single-letter methods, and their cleanup maps a, b and c onto register, unregister and post, so the single-letter names map onto those directly. I'll rewrite the four calls to the named API and leave the surrounding logic alone. That covers the listener clearing, the popup and pager handling, the ordering around isDismissListener, and where super.onDestroy() falls.

The same cleanup spans other classes, including TerminalActivity, TreeViewAdapter, AtlasTreeNode and the Kotlin HomeFragment. Comments that mention the old names should be updated too. I still need to check that nothing else calls the short names once the library exposes only the readable API. The lifecycle edge case stays as it is: registration happens in setListeners and unregistration in onDestroy. A test should confirm that the fragment receives its subscribed events after setup, stops receiving them after destroy, and that the tab-change events still arrive with the right codes and payloads.